In the checkbox checked-change handler, the local variable holding the sender checkbox is named `_bb`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler `_checkbox_checkedchange` wraps the sender in a `CheckBoxWrapper` stored in `_bb`. It then loops `_i` from 0 through `_checkboxtags.getSize()-1`. When the sender's tag equals `_i`, it stores `_ischecked` in `_savedstates` under `_checkboxtags.Get(_i)`. The name `_bb` is unclear and hides that it is the checkbox that fired the event. I am renaming it to `_checkbox`, which matches the handler name and what the variable holds. A broader cleanup, such as changing the tag-matching loop, is out of scope. This is only a rename.

The variable is local to this method, so only its declaration, creation, `setObject` call and the `getTag()` comparison need updating. The new name probably shadows nothing in the class, but that is worth a quick look. The loop bounds and the `_savedstates.Put` logic stay as they are. A test should confirm that checking or unchecking a box with a given tag still records the right state under the matching key in `_savedstates`.